Typing text that is not a number, such as ".", into the pumping rate or distance field makes the handlers fail with an uncaught error, both when the field loses focus and when the user then changes the unit. Users should instead be told that the entry must be a number, and a unit change should keep the value already taken, in the new units.

Both focus handlers, QHandler and RHandler, pass the trimmed text straight to Double.valueOf whenever it is not blank, so any non-numeric entry throws NumberFormatException out of focusLost and the user gets no feedback. QUnitHandler and RComboHandler do the same when a unit combo changes. I'll catch the exception in each place. In the focus handlers, I'll show a JOptionPane message ("The pumping rate must be a number" or "The distance must be a number") and return early, so Globals keeps its current pumping rate or radius. The combo handlers still have to build a new quantity for the new unit, so there I'll fall back on the value already stored in Globals. I'll also fix a mismatch: RComboHandler treats a blank distance as 0, while RHandler treats it as 1. I'll make blank mean 1 in both.

The test runs headless, so the dialog cannot open. JOptionPane should then throw HeadlessException, which the test can use as proof that the message was raised. After enterQAndR, the test sets "." in txtQ and txtR, then for each handler calls focusLost and fails if nothing is thrown. It then switches cmbQNum to ft^3 and cmbR to ft and checks that the earlier values survive, expressed in the new units.